The cart has three display bugs. If a shopper changes the quantity on one line and, within about half a second, on another line, the change can land on the wrong line, and the second line never gets its own. When a row is reused for another line, for example while scrolling the cart or the order review, the size and colour of the new line can stay hidden because the earlier line had none. If a cart is opened from its own drawer and then left, emptying the original cart does not show its empty state. Each line and screen should show and update its own data.

In the cart adapter, each quantity field's afterTextChanged reacts only to user edits, when the field has focus. It looks up the row's CartModel from getAdapterPosition() when the edit happens, but the request that goes out afterwards reads the cart_id later. A second edit on another line within the short wait can therefore change what the first request sends. Probably both requests go out with the second line's id, so one line gets both changes and the other gets none. The fix is to take the cart id from the row at the moment of the edit and send that id. A test should tap the quantity control on row 0 and then on row 1, let the delay pass, and check through the server lines that each line has its own quantity.

The rebinding bug is a plain visibility leak, and it is the same in CartAdapter and OrderDetailsAdapter. onBindViewHolder sets name, price, item price, size and colour to GONE when a value is empty, but when a value is present it only sets the text. A recycled holder that once hid a field keeps it hidden. I will set each field to VISIBLE in the branch that fills it, in both adapters. Clearing every field at the start of the bind would also work, but the explicit else branches are already there, so making each branch complete is the smaller change and easier to read.

To test this I need one line with a size and a colour next to lines without them. I will add an abaya with colour_id "1" and size_id "11" through the API. Then, on both CartActivity and ConfirmOrderActivity (started with flag 2, the cart id in "buff" and a price), I will wait for three items, check that the size field on row 0 is GONE, rebind that holder to position 2, and check that the size and colour fields are now visible.

The third bug comes from CartActivity's static views. The class comment says callbacks reach them through the class, and only onCreate assigns them, so they follow the most recently created screen. The drawer item intent_data_id starts a new CartActivity on top. When the user comes back, the static fields still point at the views of the screen that has been left, possibly destroyed. The clear-all result then updates those views and not the visible ones. Making the views non-static would be the cleaner design, but many callbacks rely on reaching them through the class, so that is a much larger change. Instead I will reassign the whole set in onResume: totalprice, vat, vatprice, net, netprice, rel, no, imgg, clearall, the txt and lin fields. The screen in front then owns them again. onResume already runs after onCreate and refetches the cart, so this fits there. I will update the class comment and the drawer comment to match.

The lifecycle order matters for the test. The second cart has to be created before the first one stops, and the first has to resume before the second is stopped and destroyed. That way the test shows that getting the views back does not depend on the second screen's teardown.

I will also handle one response branch in CartActivity that had no else case. There it should hide the progress bar and show the enterreview toast, so the screen does not keep spinning. The drawer test then clears the cart through the classic button and the dialog's confirm, waits for an empty server cart and a visible icon_only, and asserts that mr_volume_slider on the first screen is visible.